The video comment controller no longer compiles. The comment view model it uses now lives in a different package, and its map of comment positions has a different name. Point the controller at the current model so that jumping to a specific comment keeps working.

Right now VideoCommentController imports DetailCommentViewModel from app.detail.comment. While building models it writes each comment's position into commentViewModel?.indexMap, keyed by item.mCommentId. The dialog already imports the view model from ui.detail.comment. Its new listeners call scrollToComment with draftContent and probably read positions from that map. So the controller has to follow the same package and the renamed map, commentPositions.

The fix is only a rename. I change the import and the map access, and I also fix the comment at the start of buildModels that still says indexMap. The counting logic stays as it is. The position is recorded before the item's own increment, and the loading footer and time stamps still count toward commentIndex. A test should build models with the footer showing and with time stamps between comments. It should then check that commentPositions maps each comment id to that comment's true index among the built models, so that scrolling to a reminder comment lands on the right row.